SubscriptionDetailsFragment no longer compiles against the current navigation and base-fragment APIs. The navArgs delegate comes from the wrong package, and popBack is called with a fragment argument it no longer accepts. The screen should build again with unchanged back-navigation behaviour.

SubscriptionDetailsFragment extends core.base_new.fragment.NavigatedBaseFragment but still uses older conventions. It imports navArgs from androidx.navigation, the Activity-oriented delegate, not the one a Fragment needs from androidx.navigation.fragment. It also calls popBack(this@SubscriptionDetailsFragment) when subscriptions are still left after the event. Sibling screens moving to the same base classes, such as SubscriptionConfirmationFragment and PaymentSourceConfirmationFragment, call popBack() with no arguments. So the new base's popBack probably works on the fragment itself and takes no receiver.

The fix is small: switch the import to the fragment navArgs and drop the argument from popBack. I would not add an overload to the base to keep the old call shape, since other modules are being moved to the parameterless form. The branching stays as it is. An empty subscriptions list still finishes the activity, and anything else pops back. A test should pin down both of those outcomes for the delete event and check that the nav args still resolve.